The pass selector's prize and bonus figures look wrong. The per-pass-count sum, the minimum and maximum bonus estimates, and the lowest prize for a selection currently come from the plain sum and mixed prize routines. Users want these figures to reflect the minimum guaranteed prize, discounted and worked out row by row or by combination, so the displayed estimates match what a ticket can really pay out.

Four private helpers in FootballPassSelector fetch prize numbers from PrizeCalculator: sumCostAt, computeMinBonus, computeMaxBonus and calcPrizeFor. Each passes in the odds from oddsProvider.buildOdds(matches), a pass or select count, danFlags and countDan(). sumCostAt uses calcPrizeSum, a raw sum. computeMinBonus uses calcMixedPrizeSum and computeMaxBonus uses calcMixedLowestPrize. calcPrizeFor uses calcLowestPrize inside a try/catch that prints the stack trace and falls back to 0.0. The problem is probably that these older routines are not discounted and do not work per row or per combination, which would explain why the numbers users see do not match real payouts.

I keep the argument lists exactly as they are and only point each helper at a new routine in PrizeCalculator. sumCostAt goes to calcMinPrizeDiscountedOfRows. computeMinBonus goes to calcMinPrizeDiscountedByRows and computeMaxBonus to calcMinPrizeCombo, both still taking costParam. calcPrizeFor goes to calcMinPrizeDiscounted. The calculation logic belongs in PrizeCalculator, not in the selector, so this file stays a thin caller. Those four methods have to exist in PrizeCalculator with matching signatures, and I still need to check whether the old routines have other callers before removing them. The try/catch in calcPrizeFor stays as it is. Tests should fix the expected discounted minimums for known odds, for zero and non-zero dan counts, and for the smallest and largest pass counts.